The main activity's dialog compose view should show the favorite bookcase tutorial wrapped in the app scaffold. Today the content class that builds it calls a notice balloon with the wrong arguments and hands the scaffold a content object that is not a real composable, so nothing shows correctly.

Right now ComposeContentLambda's invoke(composer, changed) switches on kind. Kind 0 calls NoticeBalloon(state, null). Any other kind calls AppScaffold and passes a fresh ComposeContentLambda(state, 0) as its content. The trouble is that invoke is an ordinary override, not a @Composable function, so the composable calls inside it get no composer from the Compose compiler. The nested scaffold content is also a plain Lambda object rather than a composable lambda. The tutorial composable takes only state, so the (state, null) call no longer fits it either. The main activity action is about to build this class with kind 1 for the dialog compose view, so this path has to work.

I'll keep the Lambda/(Composer, Int) shape so existing callers don't change. The switch moves into a private @Composable Content(), with a private @Composable content lambda that calls it. invoke then forwards composer and changed to that lambda through a cast, which probably depends on how composable lambdas are lowered. Kind 1 passes the inner instance's content to AppScaffold. I'll import the tutorial under the NoticeBalloon alias so the call site barely changes. A test should check that kind 1 shows the scaffold with the tutorial inside and that kind 0 shows the tutorial alone.